The parameter names of `ScoreFormatter.openDetail` do not describe the values they carry into the basketball view tracking event. They read as url, match status and player status, which misleads callers about what to pass. The names should match what the tracker actually records.

Today `openDetail` takes `url`, `matchStatus` and `playerStatus`. It returns early when `params` is null, and otherwise hands those three strings to `ScoreEventTracker.trackBasketballView` after the event and league ids, in the order match status, player status, url. Those trailing tracker arguments probably mean a page name, a sub-page name and a company id. If so, the current names invite a caller to pass a real URL or a status string where the analytics event expects something else. I want the signature to say `companyId`, `pageName` and `subPageName`, so a caller can see the meaning without opening the tracker.

I am keeping the parameter order and the argument positions passed to `trackBasketballView` exactly as they are. That makes this a pure rename. Every existing caller still compiles and sends the same values to the same slots, so no other file has to change. Reordering the signature to match the tracker would look tidier, but it would silently swap strings at every call site, because all three are `String`.

I should still check that the existing callers already pass a company id first and the page names later. If one doesn't, that is a separate bug, not something this rename fixes. A test should confirm that each of the three arguments reaches `trackBasketballView` in its matching position, and that a null `params` still returns before any tracking happens.